The library-version components are assembled with a local components API. It pokes builder fields directly, such as a numeric type flag, a public factory field and a dependency built from bare integer arguments. The rest of the component wiring is moving to the standard Firebase components API, so these set-contributed library version entries need to be declared through that API. They should still be published into the set and still resolve Context when created.

Today both helpers call Component.builder(LibraryVersionInfo.class), set builder.type = 1 to mark the component as a set contribution, and assign builder.factory directly. The context variant also adds new Dependency(Context.class, 1, 0), which I read as a required Context dependency, though the meaning of those integers is not clear from here. This only works against the local app.components types. LibraryVersionFactory and InstanceFactory now implement the Firebase ComponentFactory, and the factory now calls container.get(Context.class) with no cast to RestrictedComponentContainer. So the builder has to be the Firebase one too.

I plan to switch the imports and use Component.intoSetBuilder in place of the type flag, builder.factory(...) in place of the field assignment, and Dependency.required(Context.class) for the dependency. Two things must not change. The eager construction of LibraryVersion has to stay outside the factory, so a null name or version still fails when the component is defined. The declared Context dependency has to stay in step with the factory's lookup, because Firebase's restricted container will probably reject undeclared gets. Other callers of the old app.components Component and Dependency probably need a look. A test should check that both components land in the LibraryVersionInfo set, that the context variant declares a required Context dependency, and that a null name or version throws at creation.